Null checks on parameters go through `kotlin.text.m_2.f`. The name is unclear, and the method sits in a text package it has nothing to do with. Each such check should instead call the standard Kotlin runtime parameter null check. The intent should be readable, and the code should stop depending on an unclear helper.

In NestedScrollableHostPreDrawListener, onPreDraw reads the host, checks it with `m_2.f(nestedScrollableHost, name)`, then calls logVisibleItems and unregisters its preDrawListener before returning true. The same `m_2.f(value, message)` call appears in constructors, factory methods and static methods of many classes: ApiConfig, the repositories, the fragment factories, ToastUtils, Relation and AppSettings. Its two-argument form matches `Intrinsics.checkNotNullParameter(Object, String)`, which is the call I intend to use in its place. Keeping `m_2` and only renaming it would still leave a custom helper with unknown behaviour. The runtime already provides this check.

In each file I import kotlin.jvm.internal.Intrinsics, removing any `m_2` import, and keep the arguments exactly as they are, including the StringDecoder and `coil.fetch.a` message expressions. I still need to confirm that `m_2.f` really only null-checks and throws. If so, behaviour does not change. A test should confirm that passing null still throws before any side effect runs, such as logVisibleItems or a field assignment, and that non-null inputs still proceed as before.